The playback screen content wrapper always hands a fixed change mask of 7 to the composer. The caller's own change information is thrown away, so recomposition skipping is wrong. The wrapper should pass along what the caller provides, while still setting the low bit it needs.

Today `invoke` computes `condition` from `Compression.changedFlags(7)`. That is a hardcoded mask, and it ignores whatever change state the caller knew about when it built `PlaybackScreenContent`. The constructor already takes a `changed` value, but nothing keeps it. Every invocation therefore reports the same flags, no matter what actually changed upstream. The fix is to store that value in a new final field next to `flags`, assign it in the constructor, and compute `changedFlags(this.changed | 1)` so the required low bit is always set.

I can't use `invoke`'s own `changed` parameter here. It is an Object belonging to the current call, and it shadows the name, which is why the field is read through `this`. The comment about parameters sharing types is a reminder to keep the assignment order straight. A test should build the content with different `changed` values and check that the resulting flags reflect them with the low bit always set. It should also cover a `changed` of 0 still yielding 1.